AvatarDiskCache, the disk cache for avatar and emoji images, does not compile. It depends on a store, editor, snapshot, hashing sink, buffered sink and source-callback type, plus a few helpers, that nothing in the project defines. It also reads and writes private fields of the store directly. I want the class to build on the disk LRU cache and okio libraries the app already ships. Its behaviour must stay the same:

- Keys are the SHA-256 hex of the input.
- The body is kept in file 0.
- The metadata is the same four lines as now.
- It works with the same locking.
- Errors after a clear are raised as IOExceptions.

This matters because the cache settings page has no avatar cache to measure or clear until this class exists.

Right now the class keeps a `DiskLruStore` and reopens it when it finds it closed. It decides the store is closed by checking for a null `journalWriter`. Entries are keyed by the SHA-256 hex of the caller's string, which it gets from `ColorParser.of(key).digest("SHA-256").hex()`.

`readEntry` does the following:
- opens an editor with `edit(-1L, key)`;
- streams an `EntryCallback` into file 0 through a `BufferedDataSink`;
- wraps the sink in a SHA-256 `DigestSink` only when `compressed` is set;
- writes the metadata;
- commits by calling `complete(editor, true)` on the store and then setting `committed`.

`setMaxSize` writes the `maxSize` field directly and submits `cleanupTask` to the store's executor. The size reading reads the `size` field.

The cause is plain: none of these types or helpers have a definition. The code also reaches into internals that no real library exposes: the journal writer, `complete`, `committed`, `executor`, `cleanupTask` and the raw `size`. Glide's `com.bumptech.glide.disklrucache.DiskLruCache` is on the classpath through Glide, and okio comes with OkHttp. So the better move is to target their public API rather than define a store of my own.

The mapping is as follows:
- The internal field checks become `isClosed()`, `size()`, `setMaxSize()` and `getDirectory()`.
- The two-step commit becomes `Editor.commit()`.
- `detach()` becomes `abortUnlessCommitted()`.
- `writeEntry` can call `snapshot.edit()` on the `DiskLruCache.Value` instead of passing a sequence number and key back into the store.
- Hashing moves to `ByteString.encodeUtf8(key).sha256().hex()` for keys and `HashingSink.sha256` for bodies.
- Buffering uses `Okio.buffer`, and close-with-primary-error uses `CloseableKt.closeFinally`.
- The source parameter becomes an okio `BufferedSource`, which `writeAll` accepts directly.

I still need to check the exact arity of `open`, `getFile`, `set` and `getString` against the library. It uses indexed values and an app-version argument that the current calls may not match.

The edge cases I keep as they are:
- A closed store is treated as absent and reopened under the lock.
- A null editor makes `writeEntry` return silently and leaves the metadata unchanged.
- Results from `readEntry` carry no entry, so `writeEntry` does nothing for them.
- A failed commit in `readEntry` still returns the stream over the written file.
- An `IllegalStateException` after `clear` surfaces as an IOException with the message "The avatar cache was cleared".
- `abortUnlessCommitted` runs on both the success and failure paths. After a commit it should do nothing, and any `IllegalStateException` it throws is swallowed so it cannot hide the original error.
- `setMaxSize` on a closed store must not touch it.

The comment about a null journal writer no longer describes the check, so I should reword it.

Other pieces have to exist alongside this class:
- a small value class holding the stream, the parsed metadata and the nullable `DiskLruCache.Value`;
- a `sinkOf(File)` in `CollectionUtils` that returns an okio `Sink`;
- callers of `readEntry` passing a `BufferedSource`.

The logging call in the commit-failure path now goes through `EmptyHolder.instance`, whose role is unclear, so it needs a look. The `MediaPrefetcher` doc should also be worded so it no longer suggests this class is missing.

Tests should cover:
- the metadata format, using the documented example: timestamp 1700, no etag, last-modified "x" and no sha256 give "1700\n\nx\n";
- a round trip through `readEntry` and then `readMetadata` and `openStream` under the same key;
- an empty sha256 line when not compressed, and the hex digest of the body when compressed;
- `writeEntry` refreshing only the timestamp;
- `clear` followed by a reopen;
- `setMaxSize` and the size reading going through the library's methods.